The pause dialog names do not match what it does. Its second button uses the home artwork, stops the session and sends the player back to the ready stage. In code, though, it is called a restart button, and the command it sends is named as an exit. Anyone reading the dismiss handling could think it restarts or quits the game. The names should describe the home action, and behaviour should stay exactly the same.

The button in `PauseButtons` is built from `getResultHomeDown`/`getResultHome`. Its listener stops the session with `stop(null)` and then calls `acceptClick(CMD_EXIT)`. In `onDismiss`, that command value sends the screen to `showReadyStage()`. Any other option resumes the session if it is still active. So the field `restartButton` describes a restart that never happens. `CMD_EXIT` suggests quitting the app, which is what the real `exitButton` field and the separate exit confirmation dialog are for. The Javadoc on the constant already says it "can only mean the home button". I am renaming the field to `homeButton` and the constant to `CMD_HOME`. I am also updating the listener comment so it talks about the home command. The value 9999 stays as it is, because it is deliberately far from ordinary option values.

This is a pure rename, so nothing should behave differently. One ordering detail matters: the session is stopped before `acceptClick`, so `onDismiss` sees it inactive and does not resume it. I keep that order. `CMD_EXIT` is public, so I still need to search the project for other references and update them, or the build will break. The same kind of cleanup is happening in the result, options and main-menu classes. A test should check that clicking the home button leaves the session inactive and reaches `showReadyStage`, and that any other option on an active session still resumes it.